The team draft code no longer builds against the current team coop manager and API layer. The stored template-change JSON can't be read the way the code reads it, and the heartbeat mapping's type isn't resolved. The code needs to compile again with behaviour unchanged.

In `TeamDraftBusiness`, when `isUpdate` equals 1, the update path reads `TeamCoopMgr.templateChangeJson` as a property. It emits that JSON if it is non-empty and errors otherwise. `TeamCoopMgr` now probably exposes this value only through a getter function, so property-style access no longer resolves. The presenter has the same problem with `teamDraftChange`. I'll call `getTemplateChangeJson()` directly. The empty-string check and error branch stay as they are.

`loadTeamHeartBeat` returns `Single<Void>`, but the `map` lambda's `when` branches, such as the 412 one, probably throw rather than yield a value, so the compiler can't infer the result type. Giving `map<Void>` an explicit type argument fixes this without altering the retry or error semantics. `CreationBusiness` needs the same fix, and callers of the renamed `setTemplateData` parameters and the new `loadTeamDraftEdit` callback signature must be updated too. A test should check that the update path still emits stored JSON when present and errors when empty, and that a 412 heartbeat still ends the stream with an error.